The PGC parser should produce the same parts and pen id from any input stream. Today it is only tested against streams that skip everything asked in one call. Real streams may skip less per call, and then parsing can probably drift out of step.

The J6 test feeds `pgc(0x0100)` through a plain `ByteArrayInputStream`, whose `skip` always honours the full count. A parser that calls `skip` once and ignores the return value passes, even though `InputStream.skip` (and `DataInputStream.skipBytes`) may skip fewer bytes than requested. I suspect the PGC reading path relies on that, so it needs a look. Wherever it skips over data, it should loop until the whole count is consumed. When `skip` returns 0, it should fall back to `read()`, and a -1 there should be treated as end of stream. That avoids an endless loop on a truncated file.

For the test, I subclass the byte stream so that `skip` advances at most one byte per call. That is still short of the harshest case the contract allows, a skip of 0 bytes. Everything else stays as it is: the observer must still see the header, page, pidget, both properties and end in the same order, and `getPenId()` must still return 1234. Any skip that assumes one call is enough would misalign later reads and break those assertions.